When a player redeems a voucher, the command the plugin runs as that player still contains the raw placeholders. The output reads "eco give %player% %arg%" instead of "eco give Steve 100". The console command that goes with it is already filled in correctly. The player-side command should get the same treatment: the player's name and the voucher's amount substituted. Otherwise any voucher whose reward depends on a player command hands the target plugin literal placeholder text. This must hold even when messages, titles, sounds and action bars are all switched off.

The voucher tests record what happens today. Using a money voucher prints the console line with "eco give Steve 100" already substituted. The player line still carries "%player%" and "%arg%" verbatim. Both the default-config test and the all-toggles-off test expect the raw placeholder text, so the tests lock in the bug rather than the intended behaviour. The cause is probably in the voucher use handler in PluginMain. The player command is probably dispatched from the configured string without the replacement the console path gets, but I still need to confirm that. The fix I want is to run the player command through the same substitution as the console one, rather than invent a separate replacement just for players. That way both paths agree on what %player% and %arg% mean.

The tests then need to describe the corrected output. In the default case the player line becomes "eco give Steve 100", still sitting between the console line and the earned message. With every toggle off, the output just before the inventory dump is the substituted player command. The expiry test deserves a sharper check too. The first voucher, given with a 5 minute window, is still valid. Its use should show "Unknown command: eco give Steve 1" immediately before "You have just earned $1". That pins the argument to that particular voucher's amount rather than a leftover value. The two expired vouchers should still only produce the expiry message.

Nearby in PluginMain, the edit argument handling strips leading words with removeAll. That would also drop any later word equal to "edit" or the voucher name. Clearing just the first three entries is the tighter fix, and I'm making it alongside.